Quest data is reached through a ProgressManager accessor called getTimerState() and a holder field named timer, which makes the chest-placement check read as if it used a timer. The names should say they return quest data, with chest behaviour unchanged.

Today LevelLoaderSystem decides whether to add a chest by reading the start time and duration from progress.timer.getTimerState(). It turns the elapsed time into seconds, requires more than 120, and then compares a random value minus min(duration/1000, 0.3) plus time/3000 against 0.6. Any exception sets addChest to true. The accessor only returns getSaveGame().quests, a QuestData, so "timer state" misleads anyone reading this check. I am renaming the accessor to getQuests(). Here the call goes through progress.progress, which probably means the holder's timer field becomes progress; I still need to look at every other reference to that field. I am not keeping the old name as a delegating alias, because that leaves the misleading name in use. While in ProgressManager I am also dropping set(LocalizedStrings), which only forwards to claimGift; its callers need a check first.

The arithmetic, the 120-second threshold and the exception fallback stay as they are, so behaviour must not change. LevelPlayTest has to use getQuests(). Its @Before resets activatedAt to now so that no chest appears. The chest test moves activatedAt back by 3000000 ms and expects a chest on the corridor map. activatedAt probably feeds getStartTime(). That pair should go on passing and pin the condition down.